The sample list adapter is built on types and calls with opaque names: a view holder named `e_2` and an image setter called `b`. These do not match the adapter library's usual API, which makes the sample hard to read or copy. The adapter, and the list screen that uses it, should use the library's real view holder and its named helpers. The sample's behaviour should not change.

Today TestAdapter extends BaseRecyclerAdapter with RecyclerItem and a holder type `e_2`. Its `convert` reads both the real position and the raw position from the holder and adds them to the label. For the image type it calls `holder.b(R.id.image_view, android.R.drawable.sym_def_app_icon)`. The meaning of `e_2` and `b` is unclear from the names. The list screen has the same problem: it registers a click listener through `c_2.d` with a method `a`. The sample cannot be read against the library's documented API this way. I'm moving the adapter onto the new base, SpanAwareAdapter, typed with the library's BaseViewHolder. The image call becomes `setImageResource`, which does the same job by name.

I'm keeping the class shape. The view-type constants and the switch in `convert` stay as they are. `getRealPosition` and `getRawPosition` still exist on the new base and take the holder type. That base bounds its item type by SpanItem, so I still need to check that RecyclerItem satisfies that bound. The list screen has to change with this. Its `getAdapter` and `addHeaderViews` should take the new base type. The click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. The decoration and config classes are renamed as well. A test should check that the image row shows the default app icon and that labels still carry both positions with the header offset. It should also check that clicks report the expected position.